The multicast router-ports editor is still written against the old panel framework. It extends ConfigPanel, takes an AppContext2, a DataTableModel and a ChassisSpec, and uses ChangeListener2/ChangeListener3, ChangeEvent2 and ApplyException. The sibling panels, such as the multicast group editor, the management VLAN panel and the standby command panel, are moving to the current framework. This editor needs to move with them so it stays consistent, and probably so it keeps compiling and wiring up against the same applet, device and item-table types its callers now pass in.

Right now MulticastRouterPortsEditor subclasses ConfigPanel. Its constructor takes an AppContext2, a DataTableModel of entries and a ChassisSpec session. It registers itself on the DualListPanel by casting to ChangeListener2 and ChangeListener3. Its matches and apply take a ChangeEvent2, and apply throws ApplyException. The matching editors are being moved to WizardPanel, CmsApplet, ItemTablePanel, Device, Visitor, SectionListener, Action and ConfigException3. MulticastGroupEditor is almost the same class, so I'll follow its mapping one to one.

I'll keep the logic as it is. That covers building the "port(static)," strings from the source-side ports, iterating entryList.getSelectedItems(), and handling StringPair2 in apply. The only things that change are the types and signatures. Because entryList becomes an ItemTablePanel, I still need to check that getSelectedItems exists there and returns the same kind of rows. I also need to check that Device offers whatever the body reads from session. The two casts on addChangeListener only work if the class, through WizardPanel or its own declaration, implements both Visitor and SectionListener, so I'll look into that. Whoever constructs this editor, probably the multicast table panel, has to pass a CmsApplet, an ItemTablePanel and a Device now. A useful test would select two rows, move ports "1" and "3" to the target side, and check that each selected row's second string is rebuilt from the source-side ports as "port(static)," entries and is marked changed.